The home screen test for the cart badge and notification bell is unreliable. It looks up the cart count view once, with a non-null assertion, and then keeps reading that same view. If the home UI swaps or hides that view while data loads, the test fails or passes on stale text. The check should read whatever cart count the home screen is showing at each moment.

Right now the test resolves `tv_count_cart` a single time through `main.findViewById` with `!!`. Both the `pump(15)` wait condition and the final `assertEquals` then read `.text` from that saved reference. The bell check already does this the other way: `bell` is a lambda that finds the visible `QBadgeView` on every call. The cart badge gets no such treatment, so if its view is rebuilt or hidden, the test keeps looking at an outdated object. My likely fix is to make `badge` a lambda too, using the same "as shown now" idea.

On each call the lambda looks up the view, keeps it only when `isShown` is true, and returns its text as a string. A missing or hidden view turns into the string "null" rather than throwing an exception, so `pump` just keeps polling. That string will not contain "3", so the final assertion still fails in a clean way. The test should confirm that the cart count showing "3" and the bell showing "3" both appear on views the user can actually see.